Several test classes each carry their own copy of a loop that walks the stub server's waybills to find one by id. Some copies return the whole object and one returns only its status. The tests need one shared way to look up a waybill's current server-side state, so that new tests stop copying the loop.

Today WaybillDetailTest and ChangeDriverTest each have a private waybill(long id). WayBillListTest has status(long id). PoundTest inlines the same loop to patch a field. Every copy reaches through server.server.state(), iterates the "waybills" array and matches on "id". The copies that fail throw an AssertionError carrying only the bare id. The TestServer rule already owns the CarrierServer and is the rule every test holds, so the lookup belongs there, next to signIn and get. That beats a static helper class because the rule already has the server.

The helper returns the live JsonObject from state() and not a copy. PoundTest depends on this, because it mutates the waybill before opening the screen. The status-only variant is folded into calling get("status") on the result. A missing id should fail loudly, with a message that says "no waybill" plus the id. Once the helper exists, the private copies and their now-unused JsonElement imports go. The existing assertions on status, driverName and the PoundTest field still exercise the helper, so no separate test is needed.